The accurate stock screen has a redesigned layout. Search, scan, the warehouse/location filter and the device map now live on different controls: a search icon, a scan icon, an address label and a floating map button. The old header buttons are gone, so these actions no longer respond to taps. The four actions should work again from the new controls.

Today the four click handlers in AccurateStockActivity are bound by ButterKnife to tv_stock_sure, btn_right, tv_stock_location and btn_right1. navigateToSearch opens search with code 55. navigateToScan opens the QR scanner. openFilter swaps in a CityWareFilterFragment with the current region, city and warehouse, then opens the drawer. navigateToMap goes to the device map when mDeviceMapData is present. The layout is being reworked so the entry points become iv_search, iv_scan, tv_stock_address and fab_map. With the old IDs, the bindings would point at views that are gone or mean something else. ButterKnife probably fails at bind time when an @OnClick target is missing, unless the target is marked optional.

The handler bodies stay as they are. Only the bound IDs change, so the behaviour is kept and just moved to the new controls. I still need to check that the layout file declares all four new IDs, and that no @BindView or other code still refers to the old ones. A test or manual check should tap each new control and confirm it reaches search, scan, the filter drawer and the map.